In several binding classes, including ActivityBlackListBinding, the nav bar and list views cannot be reached under the field names that follow their layout ids. The nav bar is not stored at all. Callers written against those id-derived names therefore fail to compile. Both views should be reachable under those names.

Right now the ActivityBlackListBinding constructor takes navbarView, recyclerView and refreshLayout. It stores only recyclerView and refreshLayout. The NavBarView argument is dropped, and the list is exposed only as recyclerView. Code that expects the names the data-binding compiler would derive from the layout ids has nothing to bind to: navbarView and lower-case recyclerview. The same gap exists in the sibling bindings. Some of those also derive different list names from their ids, such as rvDeviceManage or rvFund. I want one consistent fix across all of them.

I keep the existing recyclerView field and add the two id-named final fields next to it, both assigned from the existing constructor arguments. Renaming recyclerView would break its current users, and changing the constructor signature would force every subclass to change. Because the new fields are final, the constructor has to assign them. A test should check that the binding's navbarView and recyclerview point to the same instances passed in, and that recyclerview is the same object as recyclerView.